The banner and native reload listeners in the com.google.sdk_bmik package import their own package's classes under aliases such as AdsLogger, NativeAdsLogger, LogHelper, AdLoadCallback2 and AdClickListener. In some files one class carries two aliases at once. Because of this, a reader cannot tell that AdsLogger and LogHelper are the same DebugLog, or that AdLoadCallback2 is just AdLoadListener. That makes the code harder to search, review and keep consistent. I want every file to refer to these classes by their real names, with no change in behaviour or log output.

Right now this listener imports DebugLog from its own package under the alias AdsLogger and calls AdsLogger.log in four places: the doOnDetach and doOnAttach branches, "onReload start", and "onReload disable". Related files do the same thing with other names. ReloadingBannerListener imports DebugLog twice, as AdsLogger and NativeAdsLogger. BannerReloadCallback2 calls it LogHelper. Several classes implement AdLoadCallback2 or take AdClickListener parameters, which are only AdLoadListener and AdsListener under other names. None of these aliases adds any meaning. The classes probably live in the same package as these listeners, since AttachStateListener and BannerReloadCallback2 both declare com.google.sdk_bmik, so no import is needed at all.

I'll delete each alias import and use the plain names DebugLog, AdLoadListener and AdsListener. Another option is to agree on a single alias everywhere. That still hides the real type, so it doesn't seem worth it. Because an alias is only a compile-time name, the rename has no runtime effect. The log strings, the 2000L post delay, the reload callbacks and the removeCallbacks-before-post ordering all stay as they are. Two things need checking. First, each class must really share the package, because otherwise dropping the import breaks the build. Second, no other import should bring in a different DebugLog that would clash.

This file has no constructor or supertype using an alias, but the files around it do. I'll clean up every alias in the package together, including any remaining files, so no mixed naming is left behind. No new test is needed. A successful build plus the existing reload-behaviour tests, if there are any, should pin this down. A search for "import com.google.sdk_bmik.* as" afterwards should find nothing.